The measurement components refer to the shared measurement object inconsistently: some take a context wrapper, and the inherited reference is called holder, instance or host depending on the class. The base classes are being unified, so every component, including this one, must build against the concrete measurement implementation with one consistent naming, and behaviour must stay the same.

This class takes an AppMeasurementContext in its constructor and passes it to InitializableComponent. It overrides onInitialize to return false. getGoogleAppId, when getCustomAppId is null, resolves "google_app_id" through AnalyticsUtilsGoogle using getResourcePackageName. The sibling classes are moving to a constructor that takes AppMeasurementImpl and to an inherited field named appMeasurement. The base class contract probably changes too, so the boolean hook here likely has to become isDataReady. I need to confirm that in InitializableComponent. AppInfoProvider still overrides a void onInitialize, so the two hooks must be separate methods.

I'll change the constructor parameter type and the override name. The return value stays false. In getGoogleAppId, the package-name argument becomes getAppName on AppMeasurementImpl. I still have to check that this accessor returns the same resource package name, because a different value would change which google_app_id is found. The IllegalStateException catch and its log stay as they are. A test should pin down that getGoogleAppId returns the same id as before, both with and without a custom app id. It should also pin down that isDataReady still reports false.